The dynamic pager can crash with an index-out-of-bounds error when the page position points past the loaded items. It can also crash when a partial reload returns fewer items than are already shown. Both cases should be handled without crashing, because the pager's item list can lag behind or shrink.

In onPageChanged I index pageItems directly with position. The code then checks whether bean is null, so a missing bean is already expected. But if the pager reports a position at or past pageItems.size(), the get throws before that check runs. This can probably happen while items are being reloaded or trimmed. The fix is to fall back to a null bean when position is not below the size. That reuses the existing null path and skips the mark-read step, which I prefer to catching exceptions or adding an early return with different behaviour.

In the partial reload path, the code assumes the reloaded first page starts with everything already shown. It takes addendum.subList(items.size(), addendum.size()). If the server now returns fewer entries than items holds, the start index is greater than the end and subList throws. Clamping the start with Math.min gives an empty list in that case, so nothing is appended and partial is still cleared. Tests should cover a page change to a position past the end, and a partial reload whose addendum is shorter than items.